Local variable names in the scan SDK class are misleading or don't follow Java conventions, and that makes the code harder to read and review. The capture-screen launch uses a capitalised class variable with a raw Class type and a null-initialised intent declared outside its try block. Both the scan-login and scan-order flows call the device info JSON object "deviceStr" even though it is not a string. The names should describe what the values are and follow normal camelCase. The launch code should scope its variables where they are used. Runtime behaviour must stay exactly the same.

The camera launch path declares `intent_pc` as null ahead of the try block. It is assigned and used only inside that block, and nothing after the catch reads it. I can move it into the try as a plain `intent` with no change in behaviour. `CaptureCaseClass` is a capitalised local of raw type `Class`. I'll rename it `captureActivityClass` and give it the type `Class<?>`, which also clears the raw-type warning. `Class.forName` still gets the same class-name string, the request code stays 1000, and the `ClassNotFoundException` handler still prints the trace and logs "lack scanner module".

In both the scan-login and scan-order methods, `deviceStr` holds the `JSONObject` from `getNKLoginBaseJson()`. The "Str" suffix suggests it is serialized text, which it isn't, so `deviceInfo` fits better. Each value goes to `scanLogin` or `scanOrder` in the same argument position as before. The variables are method-local, so nothing outside the method depends on the names. I could merge the two near-identical methods into one helper, since the code almost invites it. I won't: this is a naming cleanup, and merging them would change structure and risk the callback handling. Other classes are getting similar cleanups, such as the SDKMI renames and `saveData`'s parameter becoming `url`. Each of those stays inside its own file.

Because only locals are renamed, there is no API surface change. No callers need updating and no string literals change. A test should check two things. First, launching the scanner still starts the capture activity with request code 1000, and still logs the missing-module message when the class is absent. Second, scan-login and scan-order still pass the device JSON through to the remote API unchanged. A mocked `NKPlatformRemoteAPI` that captures its arguments would pin the second point down.